The helper that reports whether an app can move to the SD card returns true when the app cannot move, and the item method built on it is called isSystemApp, which it does not check. Callers and comments read backwards, inviting mistakes. The names should say what they return, with no change in behaviour.

Today AppInstallHelper.canMoveToSdCard starts from result = true and answers true for apps that cannot move. Its own comment has to warn that it means the opposite of its name. AppItem.isSystemApp caches that answer, so it really means "unmovable", not "system". Every caller already treats it that way: the adapter's check-state loop and both sort comparators, the internal page's size loop and filter, and MoveAppsItem's movable count and test. I could flip the return value to match the old name, but then every call site would need its logic inverted, which is easy to get wrong. Renaming to isUnmovable keeps every boolean as it is and only changes names.

I also rename AppItem's systemPending and systemCached fields. I reword the comments that say system or non-system apps, where they really mean unmovable or movable. One comment in the internal page filter currently says "can move" and should say "cannot". A test should confirm that the results and sort orders stay the same.